Activities inject analytics under different types: the player screen uses an AnalyticsTracker, and the dashboard uses Analytics. The app should depend on the single Firebase-backed event logger throughout, so events come from one consistent implementation that is easier to maintain.

PlayerActivity imports com.mivetec.data.AnalyticsTracker and resolves its analyticsTracker field through Kodein with by with(this).instance(). The dashboard resolves a different type, Analytics, through a kodeinTrigger-based delegate rather than with(this).instance(), and calls logEvent with only an event name. The cause is that several analytics abstractions sit side by side, and each screen binds whichever one it was written against. I am moving to com.mivetec.data.FirebaseEventLogger. In PlayerActivity only the import and the field's declared type change. The field keeps the name analyticsTracker, so the call sites stay as they are, though I need to check that they match FirebaseEventLogger's method signatures.

The dashboard shows that logEvent now takes a Bundle argument as well as the name. That probably means any player calls that pass only a name need an empty Bundle, and that still needs a look. The Kodein module must bind FirebaseEventLogger, or instance() fails at runtime rather than at compile time. It is also worth checking whether anything still uses the old bindings before I remove them. A test should confirm that the player activity resolves its logger from the module and that its events reach Firebase.